The photo capture screen gets into dead states. If the camera fails to bind, nothing ever retries, and tapping the shutter with no capture use case available does nothing useful. In selfie-validation mode, after the first photo the capture panel can show while the overlay is hidden, and the capture-in-progress state is never reset, so the second shot can be blocked. Leaving the screen also keeps the background executor and face detector alive. The screen should recover from bind failures, keep its capture controls consistent with the overlay, and release its resources when it is destroyed.

Right now bindCamera swallows any exception from providerFuture.get() or bindUseCases. Its own comment says cameraBound stays true afterward, so every later startCamera call thinks the camera is already up and skips binding. imageCapture may also be left half-set. takePhoto then calls hideOverlayForCapture and takePicture without checking that imageCapture exists. I want the catch block to null out imageCapture and clear cameraBound, and I'll rewrite the comment to match. takePhoto then checks imageCapture. If it is null, it calls startCamera and returns instead of trying to capture. That way the shutter tap itself is the retry trigger, and I don't need a separate retry loop or timer.

In the selfie flow, the branch that sets selfieTaken and restarts the camera leaves captureInProgress set from the first shot. That probably blocks the next capture. It also never syncs takePhotoPanel with overlayVisible. I'll reset captureInProgress there and show the panel only when the overlay is visible. startPhotoSource forces the panel visible every time, so I'll use the same rule: visible when selfieValidation is off, or when it is on and the overlay is visible. The panel and the overlay should never disagree.

onDestroy currently does nothing but call super. It should shut down executor and close faceDetector. The field is declared as Executor, so I need to cast it to ExecutorService. I still need to check that it is really created by one of the Executors factories, or the cast will throw.

Tests should cover four things. A failed bind followed by a shutter tap should bind again. A tap with a null imageCapture should not crash. After the first selfie, panel visibility should follow overlayVisible. After onDestroy, the executor should report shutdown.